The ad-close callbacks name their int parameter `err`, but RewardVideoCaller treats a value of 1 as a successful close that unlocks the item. The name misleads readers into thinking nonzero means failure. Callers should use a name that matches its meaning, with no change in behaviour.

In UnlockPopListener, the anonymous MediationCaller passed to AdManager.showInterstitialDirect overrides onAdClosed(String unitId, int err). It forwards err to super, then logs the unlock success event, unlocks the item and records the tracker event. In RewardVideoCaller, the same parameter is checked with err == 1 to decide whether to unlock. Calling a success signal "err" is backwards, so I'm renaming it to result everywhere it appears, alongside similar readability renames in the adapters.

This is purely a local rename. The value still goes to super.onAdClosed unchanged, and the body here never reads it, so behaviour stays identical. I'm not touching the fact that this interstitial path unlocks whatever the value is. Whether it should check the result like the reward path does needs a separate look. The MediationCaller base declaration probably deserves the same name for consistency, which I'll check. Since nothing observable changes, a compile plus the existing unlock-flow checks is enough.